The score client can only talk to the fixed production score server, so it cannot run against a local or test server. I want the server to be chosen through the system property `scores.server`, given as a host or as host:port. When the property is unset, it should fall back to the current server.

There is also a second problem. After a login, or after a score or image request that returns an error status, the next request on the same client can stall or fail because the earlier response was never fully read. A login followed by posting a score, or a retry after an error, should work every time.

Today every request in this class builds its URI with `URIUtils.createURI("http", "scores.example", -1, ...)`. That covers `authenticate`, the `showScore.htm` fetch, the `getImage.htm` fetch and `postScore.htm`, and each has the host written out and the port left at -1, which means the scheme's default. Nothing outside the class can change where these go. The only way to point the client at a stub server is to edit four call sites.

For the configuration I'll read a system property named `scores.server`, defaulting to "scores.example", once in the constructor. I'll split it into two final fields, `host` and `port`. I split on the last colon. With no colon the port stays -1, so the default case builds exactly the same URI as now. With a colon the part after it goes through `Integer.parseInt`. A malformed port therefore throws when the holder is constructed, not on some later network call, which I think is the easier failure to notice.

I could instead put the address in an Android resource or the preferences. A system property needs no Context, though, and a test can set it before building the holder. Parsing it once and storing it in fields also keeps the four URI builders identical apart from path and query.

The stalling comes from how responses are handled. `authenticate` creates a fresh `DefaultHttpClient`, executes the login POST, looks at the status line and returns without touching the body. The single-connection manager that client uses probably still considers the connection in use, so the next request on `httpclient` finds it occupied. The same thing happens on the non-200 branches of the image fetch and the score fetch: they show the error dialog and return while the body is still pending. The fix is to drain those bodies with `EntityUtils.consume`. In `authenticate` I drain right after reading the status code and reason phrase, before either return, because its body is never used on any path. In the image and score error branches I drain just before `showErrorDialog`. On those paths the body holds nothing we show; we only display the status and reason phrase. `EntityUtils.consume` accepts a null entity, which matters on the score path because its later `entity != null` check shows the entity can be absent. The success branches presumably already read their bodies. I still need to confirm that the `postScore` response, and anything else that returns early, is drained as well.

A test should set `scores.server` to a local host:port served by a stub. It should then check four things. Login, score, image and post requests should all reach that host and port with the same paths and queries as before. With the property unset, the URIs should be unchanged. A login followed by a second request on the same client should succeed without hanging. And after a 4xx or 5xx on the image or score request, a following request should still get through.